When the render surface changes, the raster cull task still reuses tile selectors left over from the previous surface. Those selectors belong to the old surface and can give stale or wrong tile selection. Selectors should be shared only between passes on the same surface.

When renderSurface differs from previousRS, the cull pass already clears drawData and nextDrawData. It does not touch layerTileSets, so the pass treats it as oldSets and reuses a selector whenever a layer's TileSetKey (projection and zoom range) matches. The key says nothing about the surface. A selector built for the previous surface therefore carries over even though its cached selection state probably depends on that surface. The fix is to clear layerTileSets in the same branch. Then oldSets starts empty, and every layer gets a fresh selector on the first pass after a surface switch. I prefer this to adding the surface to TileSetKey: the old map is discarded anyway, so a key change would only add churn. I also update the comment to say sharing holds only on the same surface.

A test should switch surfaces between two passes with the same layers and check that the selectors are new instances. Keeping the same surface should still reuse them.